The showroom leads screen does not work as it should. Opening it fails, because it fetches leads over the network from the UI thread, which Android does not allow. A server reply that holds exactly one lead is also treated as "no leads", so that lead never shows up. The screen should download and list every lead, including a lone one. A truly empty reply should still count as no leads.

Right now `List()` calls `ConnectionManager.Get` directly and splits the reply on '|'. `List()` itself runs inside a Runnable posted with `postDelayed` on the list view, so the network call happens on the main thread. That is probably what throws on current Android. The emptiness test is also wrong. It treats any reply that splits into exactly one piece as empty. Splitting an empty string probably yields one empty piece, but a single record "A,1,a@b,C,u,t" also yields one piece, so a showroom with one lead shows nothing.

I'll keep `List()` synchronous and returning an int, because its callers and the toast-then-fill flow expect that. The fetch goes into a `FutureTask` run on a new `Thread`, and `List()` blocks on `get()`. Turning this into an AsyncTask would mean restructuring the caller and how the adapter and click listener get set. The trade-off is that the UI thread still waits for the reply, but it no longer touches the network. `get()` wraps failures in an `ExecutionException`, and `List()` already declares `throws Exception`, so errors still reach the caller. The comment about the delayed post should now say that it fills the list rather than downloads it.

For emptiness, one piece counts as empty only when that piece has zero length. The same fix and the same threading pattern belong in the trade-in and wildcard lead screens, which share the flaw. Tests should pin down three cases: a one-record reply gives one lead, an empty reply returns 0 and sets no adapter or click listener, and a two-record reply still gives two leads.